When the organisation's language changes after sign-in, the app quietly stores the new language key and nothing else happens, so the user never learns of it. A changed saved language should instead lead to the screen that names the new language and lets the user skip it.

Today LocaleUtils.saveLocale returns early on a null or empty key and otherwise writes the key through LocaleSharedPreferences.persist. It never compares the new key with the one already saved and never tells anyone about it. So when the home's poll of the org's changes reports, say, fr_FR after an en_US sign-in, the key is stored silently and the language screen never opens. utils.AppUtils.saveLocale is documented as the path that tells the locale observer about a change to a saved language. Rather than copying that comparison and notification here, I delegate to it, so there is one code path to keep right.

I still need to check that it keeps the null-or-empty guard and writes to the same store that getLocaleFor reads. A first save, where nothing was saved before, should probably not count as a change. A test signs in with en_US, has the org-changes poll reply fr_FR, and asserts that LocaleChangedActivity starts naming French and that skip finishes it.